The navigation avatar screen no longer shows the avatar choices. Its content area only draws a row of remembered previews, so there are no "Car" or "Concept car" cards to tap and no way to pick a free avatar. The full picker grid needs to come back, with tapping a free card making it the selected avatar.

Right now the content lambda's kind 0 branch passes only the preview map (avatar name to bitmap) to TransitContents.avatarRow. It ignores the first and third arguments, which are the picker state and the screen's marker. The cards need both: the state to handle selection and the marker for what the screen shows. Without them no titled cards appear and there is nothing to click. So I'll have kind 0 call AvatarPickerUi.drawAvatarGrid with the ListenerAdapter, the previews map and the NavigationMarker, plus Modifier.Companion. I probably need to check that the grid function exists with that signature and wires clicks to the selection.

For the test, I'll start NavigationAvatarActivity under Robolectric and let the UI settle. Then I'll assert that the screen texts include both "Car" and "Concept car". After that I'll click the first "Car" node and check that NavigationAvatar.INSTANCE.selected(activity) returns "car". That fixes both that the cards render and that picking a free one records the choice.